The body-language video guide screen in the open-account selfie flow looks up its navigation targets, toolbar title, footer hint and highlight color through the wrapper objects NavigationIds, StringIds and ColorIds. Other fragments in the app are being moved to the module's generated R class, and this screen should do the same. It should keep the same destinations, strings and color. The aim is one consistent way of referencing resources across features, so that these wrapper lookups can eventually be retired.

In OpenAccountDeafVideoGuidByBodyLanguageFragment, resources are reached in two places. The camera and preview navigation calls use NavigationIds.bodyLanguageVideoPreview, bodyLanguageDefaultCamera and bodyLanguageCustomCamera. onViewCreated uses StringIds.deafVideoGuideTitle and bodyLanguageGuideHint, and the footer highlight uses ColorIds.highlightColor. The same migration is underway in sibling fragments such as ForgotPasswordStateFragment, InstallmentHistoryFragment and the pickPhoto video guides. In those, these lookups become digital.neobank.R references with the same names: R.id for destinations, R.string for text and R.color for colors. This fragment should follow that pattern so the codebase converges.

I'll import digital.neobank.R and switch each reference to its R counterpart under the same name. Then I'll drop the ColorIds, NavigationIds and StringIds imports. I'm keeping app.resources2.ResourceIds because the other migrated files keep it too, and this file probably still uses it somewhere. I won't rename any identifiers. The name parity is what keeps behavior identical. I still need to check that R.id.bodyLanguageVideoPreview, bodyLanguageDefaultCamera and bodyLanguageCustomCamera exist in the nav graph. I also need to check that the string and color names are defined in this module's resources. Otherwise compilation fails rather than misbehaving at runtime, which at least makes any mismatch visible.

The branch logic stays untouched. That means the isDeafByBodyLanguage bundle flag, the CameraLibrary.DEFAULT case versus the else case, and the toolbar gravity all stay as they are. The main edge case is a wrapper whose value differed from the same-named R entry. I should confirm that each wrapper constant simply aliased the R value. A test or manual check should cover three things: the preview and both camera branches reach the same destinations as before, the toolbar title and footer hint text are unchanged, and the footer highlight color is unchanged.